The dialog call sites in the GIF image module go through the dialog library's cryptic single-letter entry points (`b.a(...)` followed by `.o(activity)`). That makes them hard to read and review. The media chooser, and the other dialog call sites, should use the library's descriptive API and open the same dialogs as today.

`ShowMediaChooserDialog.invoke` builds an `ImageTypeDialogConfigurer` from `GifPickerSetup` and `LaunchAllImagesPicker`. It passes the configurer to `com.rainy.dialog.b.a` and shows the result with `.o(activity)`. Neither name says what it does. The same pattern appears in sibling call sites such as `ShowImageChooserDialog`, `ShowStoragePermissionDialog`, the colour pickers and `showSpeedDialog`. In `ColorDialogHelper` it reaches further, into setters named `m`, `i`, `l`, `k` and the fields `E` and `D`.

I'll import `buildDialog` and call `show` in every one of these places. I could alias the letters through local wrappers, but that would keep the unclear library surface alive. Using the library's own descriptive names directly is simpler.

This should only rename things. The configurer, the two callbacks and their positional order stay exactly as they are, so the comment about the order the configurer expects still holds. `show` needs to accept `GifImageActivity` the way `o` did, which is probably true because it extends a `FragmentActivity`, but I should confirm it.

A test should pin down that invoking the chooser still opens the image-type dialog, and that each option fires the same callback as before.